The resend button on the survey error screen picks its action from the position of the retry state in its enum. Reordering or adding values silently changes what it does. The button should reload, resubmit or clear and close based on which retry state is set, whatever the declaration order.

Right now `onResendClick` switches on `presenter.errorType.ordinal`. Ordinal 1 calls `presenter.view.showLoading()`, ordinal 2 disables input and resends the stored rating from `rateRepository`, and anything else clears and closes. The comment above it admits that reordering `SurveyRetryState` breaks this. Nothing ties the number 1 to "get" or 2 to "send" except the current order of the enum, so it is a trap for anyone who edits the enum.

I will match on the constants themselves. `RE_TRY_GET_SURVEY_DATA` reloads and `RE_TRY_SEND_SURVEY_DATA` resubmits, and the comment will name `NONE` as the clear-and-close case. I prefer this to adding ordinal constants or comments, because the compiler then checks the names. The body of the resubmit branch stays as it is.

I still need to check which values `SurveyRetryState` actually declares. The fallback branch has to keep covering `NONE` and any other values, and the `when` must stay exhaustive. A test should set each retry state and assert the right action: loading, resend with input disabled, or close.